BrandingThemeArgs takes its borders field as a type that no longer fits what callers build. Constructing a branding theme with the borders args type now in use does not type-check. The field should accept that type so branding themes can be built and encoded again.

Today BrandingThemeArgs declares borders as Output[inputs.BrandingThemeBordersArgs] in the case class. The companion apply takes Input[inputs.BrandingThemeBordersArgs]. The args test builds the theme with GetBrandingThemeBorderArgs, filling in buttonBorderRadius, buttonsStyle, showWidgetShadow, widgetCornerRadius and the other border fields. So the class and its callers disagree on the type. The fix is to point both the case class field and the apply parameter at inputs.GetBrandingThemeBorderArgs. Changing only one of them would leave apply unable to build the class. The other fields (colors, fonts, displayName and so on) stay as they are.

I still need to check that GetBrandingThemeBorderArgs has an ArgsEncoder. Encoding must still write the fields under borders, for example buttonBorderRadius. The decoding side of the BrandingTheme resource probably needs a look too. A test should encode a full BrandingThemeArgs and assert that props("borders") holds buttonBorderRadius as 3.0, alongside the colors, fonts, pageBackground and widget parts.